The book store tests sometimes act on the wrong book list. The pager also keeps the neighbouring tabs' pages, so picking the first list found can land on an off-screen page. The tests should always use the list of the page the user actually sees, so results stay reliable.

Right now the `list` helper in BookStoreTest calls `find` on the `book_list_viewpager` and takes whatever RecyclerView it reaches first. A pager keeps the neighbouring pages alive as children next to the current one, and their child order says nothing about which one is on screen. So depending on which tab is selected, or how the pager has laid out its children, the helper can return a neighbour's list, and assertions then run against books that aren't displayed. The fix probably goes with other changes that make the tests visit non-first tabs.

I'll walk the pager's direct children and pick the one whose `getLeft()` equals the pager's `getScrollX()`, because a horizontal pager scrolls so that the current page starts at its scroll offset. Then I search only inside that child. I'd rather do this than rely on child index or the pager's current-item API, since index order isn't guaranteed. If no child lines up, for example mid-scroll, it returns null. Callers should wait for the page to settle first, and a test should check that after switching tabs the list holds that tab's books.